The search header's icon and dismiss-button animations should play once the header's image (apparently the newest added track's icon) has finished loading, not independently of it. If the image fails to load, the header should stay as it is, with no animation.

SearchHeaderAnimation is an AnimationCallback. Its onStart starts two animations, loaded by resource id, on the header's searchIcon and dismissButton. Nothing currently ties these animations to an image load. So when the image arrives through Picasso, the animations cannot follow it. The image presumably loads with Picasso, whose Callback reports onSuccess or onError, so this class can also be that callback.

I'll have the class implement com.squareup.picasso.Callback as well, rather than writing a second class that repeats the animation setup. onSuccess will just delegate to onStart, so both triggers share the same two animations. onError will stay empty on purpose, leaving the header as it was. The call site probably needs to pass this instance to Picasso's load; that still needs a look. A test should check two things: onSuccess starts both animations, and onError starts neither.